The hub web view screen depends on an unclear helper taken from an unrelated camera executor package to mark itself as usable without a logged-in session. It also drives its action bar and fragment setup through calls whose names say nothing about what they do. That makes the screen hard to read, easy to break, and out of step with other hub screens that should behave the same way. The screen should still open without requiring a session, hide its action bar, and show the web page fragment with a fade-in. All of that should be clear from ordinary, readable API calls.

Today `onBehavioursCreated` in `HubAbstractWebViewActivity` checks its argument, calls super, and then calls `h.f(this)` from `androidx.camera.core.impl.utils.executor`. The name gives no hint of its purpose, and a camera package is the wrong home for screen setup. The feedback congrats activity has the same call in the same place, and I am giving both screens the same replacement. That strongly suggests the call is the "this screen works without a session" hook. In `onCreate`, the action bar is typed as `c` and hidden through `h()`. The fragment is added through `androidx.fragment.app.a` with `k`, `j` and `f`. The comment says the page fragment goes in with a fade-in on enter, which tells me what those calls are meant to do.

For the session part, I look up `SessionLessComponent` with `getComponent` and call `execute()` only when it is non-null. This states the intent directly and drops the camera dependency. A screen without the component registered simply skips the step instead of failing. The feedback activity does the same lookup with a safe cast, so the two screens stay consistent. The action bar becomes a plain `ActionBar`, hidden with `hide()`, and the null check stays. The fragment setup becomes `getSupportFragmentManager().beginTransaction()`, then `setCustomAnimations(fade_in, 0, 0, 0)`, then `replace` into `webkit_page_container` with a null tag, then `commit()`. I read the existing final call as an ordinary asynchronous commit rather than an immediate one, and I keep it that way.

The lazy `webKitPageFragment` is built from `HubAbstractWebViewActivity$webKitPageFragment$2`, which is an awkward name to keep referring to. I switch it to `HubAbstractWebViewActivityWebKitPageFragment`. That class has to exist in this package, take the activity, and produce the `WebkitPageFragment`, so I need to create it or rename the existing one. The lazy value is still read only once, inside `onCreate`, so the fragment is still created on first read as the comment says. The imports change as well. The single-letter ones and the camera import go, and `ActionBar`, `FragmentTransaction` and `SessionLessComponent` come in. I still need to check that `getComponent` is available on `BehaviourActivity` and returns null when the component is missing.

Tests should pin down a few things. `onBehavioursCreated` calls `execute()` exactly once when the component is registered and does not crash when it is missing. A null collection still fails the `checkParameterNotNull` check. After `onCreate`, the action bar is hidden when one exists. The container holds the same `WebkitPageFragment` instance that `webKitPageFragment` returns, and the fade-in enter animation is set on that transaction.